The direct video player fails as soon as it builds its top bar. The popup layout it inflates (muilttop_pop, shared with the other players) holds the standard-definition button as a TextView. This player treats that button as an image view, so it probably stops with a cast error before any video shows. The player should open like the others do. Its standard/high definition switch should keep working: the SD button greys out while SD plays, becomes clickable again after switching to HD, and still shows the right artwork in each state.

DirectVideoActivity declares topBd next to topBack, topHd and the other controls as an ImageView. In the popup setup it casts v.findViewById(R.id.topBd) to ImageView. The view behind that id in muilttop_pop is a TextView, so the cast throws while the popup is built. Every later change to topBd's artwork goes through setImageResource: the default state in the type check, the streamTag toggle, and the restore branch after a switch. None of that code gets to run.

I could turn the layout's topBd into an ImageView, but the other players use the same layout and expect a TextView there. Changing it would move the breakage onto them. I'll adapt this activity instead. topBd leaves the ImageView declaration and becomes its own TextView field, with a short comment explaining why it differs from its neighbours. The cast follows the field. A TextView has no setImageResource, so each place that sets dvr_bd_not_clickable or dvr_bottom_bd calls setBackgroundResource with the same drawable. setEnabled already exists on any View, so the enable and disable calls stay as they are. That keeps the switch logic untouched: streamTag 0 to 1 still disables topBd and enables topHd, and 1 to 0 does the reverse.

Some edge cases need checking. Showing the drawable as a background instead of image content means it stretches to the view's bounds and sits behind any text the layout gives the TextView. The result probably looks like what the other players show, but someone should look at it. topHd keeps being cast to ImageView and keeps using setImageResource. I'm assuming the shared layout really has an ImageView under topHd, and I still need to confirm that. If it doesn't, the same crash just moves one line down. Both branches of the type check ("1" or not) set the same not-clickable drawable, and I'm leaving that behaviour alone.

A Robolectric test should start the direct player and confirm the top popup inflates without throwing. It should check that topBd is disabled while SD is the default. It should then press the HD toggle and assert that topBd becomes enabled and topHd disabled, then toggle back and assert the reverse. Asserting on the enabled state is sturdier than comparing drawable resources, though the background could be checked too.